The custom data-binding helper's static adapters are named like ordinary View setters (setVisible, setBackgroundTint, setProgress, setTextAppearance and so on), so call sites read as if they hit the framework directly. The same operation also appears under two names (setTouchListener and setOnTouchListener, and probably setTint and setBackgroundTint). The adapters need consistent names that say what each one actually does, with behaviour left unchanged.

Right now the binding implementations call de.weldetia.zennolin.customs.databinding.Databinder through names that copy framework setters. On a line like Databinder.setBackgroundTint(this.tvContent, modelBackgroundTint) it is easy to take it for a plain View call. Nothing on the line shows that the value is probably a theme attribute, or that setProgress probably takes a percentage. The naming is also inconsistent. Touch listeners go through setOnTouchListener in some bindings and setTouchListener in the chat bubble include. The tint helpers are split between setTint and setBackgroundTint. I plan to give each adapter one name that states its input and effect: attr-based tint and text appearance, percent progress, a background resource for the separator, a constraint min width, and an image resource that is applied only when valid. Before I fold setTint and setBackgroundTint into one adapter, I still need to check that they really behave the same. I also need to check what setImageResource does with a zero or invalid id today.

The rename affects every caller. That means the action, input and output recycler view holders, the file view holder, the message bubble include and the message status binding, plus any layout attributes or other callers elsewhere that are probably still worth a search. De.weldetia.calendar.databinding.Databinder.setTint and DataBinder.setFabVisibility belong to other classes and stay as they are. The dirty-flag conditions and the order of calls inside each block stay untouched. A test should confirm that the project compiles and that the bindings still work as before: visibility, tint, progress, text appearance, touch handling on both the root and the content text, and the status icon's image and content description.